The Parcelable creators, Gp3SupportInfoCreator among them, read and write through opaque accessors such as a() and a header call whose name hides what it does. This makes the field-id mapping hard to check. Maintainers want descriptive accessor and reader names so that each id's meaning is obvious, with serialization left unchanged.

Right now Gp3SupportInfoCreator.createFromParcel gets the end offset from ParcelReader.readHeader. It loops over tagged fields until dataPosition reaches that offset, and a missing id 1 leaves the Account null. writeToParcel puts paramParcelable.a() under id 1. The name a() says nothing about the value being the account. readHeader also hides that the call checks the object header as well as returning the end offset. I am renaming across the board to validateObjectHeader and getAccount, not adding comments beside the old names, because sibling creators like HasAcceptedTosRequestCreator and IsPassesUpdateNotificationsEnabledRequestCreator use the same helpers and accessors.

This is a rename, so the ids and the wire format must not move. The Gp3SupportInfo class itself has to expose getAccount, and every other caller of readHeader still needs a look. A round-trip test should write a Gp3SupportInfo with an account and without one. It should then confirm the same Account, or null, comes back under id 1.